The loyalty hub screen no longer builds. Its calls into the brand configuration provider use named arguments that match none of the provider's parameter names: the header, error placeholder, fresh-start banner, regular milestone banner, milestone divider and each step item. Other files are being aligned to their declarations at the same time, including the fragment that creates the screen and the Factor brand components. The hub screen should compile against the provider's current signatures and pass the same values and callbacks as before, so that what the hub shows and how it reacts to taps stay the same.

In its loading/error state, HubScreen calls brandProvider.ProvideHeader and ProvideErrorPlaceholder. HubContentLayout calls ProvideHeader again, then puts sticky headers into the LazyColumn through ProvideFreshStartBanner, ProvideRegularMilestoneBanner and ProvideMilestoneDivider. sectionContent dispatches each of six StepUiModel types to a Provide function. Every one of these calls uses named arguments such as toolbarUiModel, onAboutClick, errorUiModel, info, stepUiModel, listState and onCardAnimationFinished. The compiler rejects them because they do not match the parameter names that the provider declares.

In Kotlin, a named argument binds to the parameter name on the static type it is called through. Here that is the provider interface, not the Factor implementation, whose override of ProvideHeader still uses toolbarUiModel and onAboutClick. So I take the names from the interface. They are probably toolbar and onBackClick for the header, error and onRetry for the error placeholder, and banner, lazyListState and isCurrent or isLast for the banners and divider. The step items probably use step, reward, link and section, and the one-off reward takes onClick and onMilestoneClick. I still need to check each of these against the declaration. The alternative is to drop the names and rely on position, but that risks silently swapping the two lambdas on the one-off reward or the two booleans and ints on the banners. I would rather keep the names explicit.

Only the names change. Every value stays as it is. The header still receives model.toolbarUiModel or content.toolbar and onAboutClick, and the error placeholder still receives onRetryClicked. The regular milestone banner still computes index == lastRegularMilestoneIndex and wraps onRegularMilestoneClick(regularMilestone.milestoneId). The one-off reward still gets onOneOffRewardCardClick(model.milestoneId) for its click and onCardAnimationFinished for its second callback. A few of the new parameter names describe these values loosely. onBackClick receives the about callback, onMilestoneClick receives the animation-finished callback, and isCurrent receives the last-milestone check. I will check the provider's documentation for those three so the right value lands in each slot. The divider's isLast stays named as it is.

The sticky header and item keys do not change. They are still built from sectionIndex plus the banner title or the milestone id, and item keys are still "section-$sectionIndex-item-$index", so LazyColumn still gets the same unique keys. The else branch in the step dispatch still emits nothing for other model types.

Other call sites change with this. The fragment now calls HubScreen using its real parameter names: model, showConfetti, onAboutClick, onOneOffRewardCardClick, onRegularMilestoneClick, onCardAnimationFinished, onRetryClicked and brandProvider. It also updates its BaseStore and celebration drawer arguments. The Factor components, the generic error placeholder and the fresh-start banner get the same treatment. Any other brand provider implementations probably need the same check.

A compile of the module is the main guard. Beyond that, a Compose UI test should render the content state and confirm three things. First, tapping a regular milestone banner reports its milestone id. Second, tapping a one-off reward card reports its id, and the animation-finished callback fires separately. Third, the retry button in the error state invokes onRetryClicked. Together these show that no lambda ended up in the wrong slot.